Search results for offerings do not show the learner's own status for each course, such as whether they are already enrolled or have completed it. That status is already fetched for the offerings found, but it never reaches the result rows, so learners cannot tell at a glance which courses they have dealt with. The rows should show that status beside each matching offering and show nothing where there is none. Paged results should also keep their loaded pages when the screen is rebuilt.

Right now `search` switch-maps the keyword into `PagerFactory.create(repository.getPagedSearchResults(it), viewModelScope)`, and `searchResults` is typed as a read-only `List<SearchResultBean>`, although it is backed by `mutableListOf()`. Nothing in the view model takes the course-to-status map that comes back from getOfferingSearch and applies it to the results. The paged rows can only show what is already on each bean, so the status never shows. I plan to cache the paged stream directly with `cachedIn(viewModelScope)` and drop the PagerFactory import. This assumes the repository now returns a stream that `cachedIn` accepts. I still need to check whether PagerFactory is used anywhere else.

For the status, I want a method that takes a `HashMap<String, String>` from course id to status name. It walks `searchResults` and, for each result whose `objectId` has an entry, writes that status into `result.query`. The new results adapter already binds `query` to `statusText` and hides it when the value is empty, so I reuse that field instead of adding another one. The name `query` fits this use poorly, and I need to confirm that nothing else reads it as the search text. `searchResults` becomes a `MutableList` so the code that fills it can do so through its declared type. Results with no entry in the map stay untouched. That covers people and every result that is not an offering.

One thing to watch: the status is written onto the existing bean objects. DiffUtil's `areContentsTheSame` compares `query`, but old and new may be the same instance, so the rows probably need an explicit refresh after the update. A test should pass a map that covers only some ids. It should check that exactly those results get the status, and that the others keep their previous `query`.